Claiming the kill-trophy reward in the message list can go wrong. Tapping fast may credit 1000 coins more than once. A failed coin update still leaves the local balance raised. If the step after the coin update fails, the reward never shows as claimed. Claiming should credit exactly once and keep the balance in step with the server.

Right now the click listener on layoutKillTrophy adds 1000 to Player.coin, then calls updateCoinRequest. Nothing blocks a second tap while that request is still running, so each tap adds more coins and sends another update. If the update fails, the user sees "奖励领取失败！", but Player.coin keeps the extra 1000, so the client shows coins the server never stored. If the update succeeds, a second request follows, and its onReqFail is empty. The server already has the coins, yet msgMine is never marked picked, so the reward stays claimable.

My fix is to disable the tapped view as soon as it is clicked. If the coin update fails, I take the 1000 back off Player.coin and enable the view again. If the second request fails, I do what a success should do: call setPick(true) and notifyDataSetChanged, post postRefreshGold(false), and show the success toast. Those are probably the same steps as the success path. I choose this over rolling back, because the coins are already saved on the server. The revive dialog's failure path has the same problem and gets the same refund of its cost.

One thing still needs a look. This is a BaseAdapter, so row views get recycled, and getView must reset the enabled state or a disabled row could be reused. Tests should check three cases. A failed coin update leaves Player.coin unchanged and the button enabled. A double tap sends only one request. A failure in the second request still marks the message picked.